When the audio playback service is stopped while cover artwork is still loading, the notification can still be rebuilt afterwards, on the UI thread. The service may crash or show a stale notification after shutdown. Once the service is destroyed, it should not update the notification.

Somewhere a background callback, probably the one that fetches the cover bitmap, finishes later and posts a Runnable through ThreadUtils.runOnUiThread that calls updateNotification(). Nothing ties that posted work to the service lifecycle. If onDestroy() has already run, recycling the bitmap and nulling it and probably releasing the media session, the late Runnable rebuilds a notification. That can mean touching a recycled bitmap or a released session, or bringing back a notification that the teardown meant to remove.

I'll add a destroyed field to the service. onDestroy() sets it as its first statement, and the Runnable checks it before calling updateNotification(). Cancelling the pending load would be cleaner, but I can't tell whether the loader supports cancellation. The flag is written and read only on the main thread, so it doesn't need to be volatile. A test should destroy the service while a cover load is pending. It should then check that no notification is posted and nothing throws.